Several grid-scanning methods in BuilderSearcherHelper crash with an out-of-bounds array access instead of returning a result. Each checks whether a cell and two cells further along the same row share a value, but the "is there room to the right" test uses a different offset from the ones it then reads, so columns near the right edge get read past the end of the row. These methods should return true or false for any grid. They should never throw.

Five methods in BuilderSearcherHelper share one pattern. They loop over every row and column of a square array and report a hit when the current cell equals the target and two cells further right at fixed offsets match too. Before reading those cells, each method checks that the column plus some offset is below the loop limit. That offset does not match the ones used in the reads. In the grid method the check is col + 63 < 201, but the reads go to col + 607 and col + 247. The others have the same mismatch: 694 against reads at 841 and 676, 202 against 785 and 482, 481 against 836 and 860, and 33 against 265 and 910. A column that passes the check but is too close to the edge for the farther read throws once that read is reached, probably an ArrayIndexOutOfBoundsException if the arrays are sized to the loop limits.

The fix is to base each guard on the largest offset actually read: 607, 841, 785, 860 and 910. The smaller read then stays in range as well. I could add a separate check for each read, but one check on the maximum covers both and keeps the existing single-condition shape. Short-circuit evaluation means the reads only happen once the guard passes.

Two of these offsets, 607 against 201 and 785 against 427, are larger than the grid width. After the fix those two methods can never report a match. That still needs a look to confirm the offsets are what was meant, but this change only addresses the crash. Tests should fill each grid with the target value and check that the methods return without throwing. For the methods whose offsets fit in the grid, a test should also place a matching triple at the last valid starting column and confirm it is found.